The factory that provides MemberRegistrationLoginHistoryApiService gets its instance from a WorkManager internal class and passes along an odd placeholder string. It should build the service from ApiModule's POST Retrofit client the way the module intends, so injection yields a properly configured client.

Today get() calls ServiceCreator.createPostService from androidx.work.impl with the class object and a string that looks like a clipped source expression ("createPostApiService().c…ryApiService::class.java)"). It then casts the result to MemberRegistrationLoginHistoryApiService. That reaches into WorkManager's internal package, which has nothing to do with building HTTP services. The string argument carries no real meaning. The cast only holds if that helper happens to return the right type. The provider should instead do what the string hints at: ApiModule.INSTANCE.createPostApiService().create(MemberRegistrationLoginHistoryApiService.class). Retrofit's create is typed by the class argument, so the cast and its ClassCastException risk go away.

The sibling factories for SearchJob, MemberHash, MemberAddTempPw, MemberRegistrationGet/Update and MemberBrowseHistoryRegister follow the same pattern and get the same treatment. Once this factory is moved over, its ServiceCreator import can go. A test should check that the provider returns a non-null implementation of the interface built from the POST client.